ThreadPool misbehaves when it is stopped or resized. Stopping a pool whose only thread is busy can start an extra thread just to carry the stop, instead of letting the busy thread finish and exit. Calling setMin or setMax with a value inside the current thread count still adds or kills threads. Both should leave a correct, predictable thread count.

Today, when work is queued, ThreadPool adds a thread whenever the queue is longer than the available threads and threadCount is below max. A KillPill is queued like any other work. So stopping a pool whose one thread is busy can trigger addPoolThread just to carry the pill. I exempt KillPill from that growth check so the pill waits for a thread that already exists. setMin and setMax call adjustPoolThreadCount whenever the bound moves in the tightening direction, even when threadCount already satisfies the new bound. I add threadCount checks to both. I also guard the threadCount decrements in the exit paths with the same lock, and make currentWork iterate busyThreads under its lock, using String.valueOf because nextWork can be null.

Tests should pin two things. First, a busy single-thread pool stops within the timeout once its work is released, and ends with zero threads. Second, a pool of four threads keeps four after setMin(1), setMin(2) and setMax(5).